The truck detail screen's network error dialogs do not work. When a call fails, or the server answers with an error status, the callback builds a retry/exit dialog from the dialog_demo layout. It looks up the header, message text and the OK and Cancel buttons through R.DialogViewIds, which probably does not hold the layout's view ids. The screen should compile and show a working dialog: the right header, the error message, and buttons that retry or exit. Without it, a user who hits a network error on truck details is stuck.

This callback builds the same non-cancellable dialog in two places. One is the failure path, where the header reads the error string. The other is the unsuccessful-response path, where the header reads the response message, a dash and the status code. Both inflate R.layout.dialog_demo and look up dialog_info, header, dialog_ok and dialog_cancel through R.DialogViewIds. The OK button gets a listener that holds the dialog ($15$3 or $15$1), and Cancel gets one that holds only the callback ($15$4 or $15$2). R is the generated resource class, and views declared in a layout are reached through R.id. DialogViewIds is probably not something the resource build generates, so these lookups either fail to compile or point at the wrong ids.

The direct fix is to reference R.id.dialog_info, R.id.header, R.id.dialog_ok and R.id.dialog_cancel. I could instead keep a hand-written DialogViewIds holder that forwards to R.id. That only adds a second name for the same ids, and it can drift from the layout. I still need to check that dialog_demo declares all four ids. If one is missing, findViewById returns null and the chained setText or setOnClickListener throws while the app is already handling an error. The listeners, the cancel settings and the texts stay as they are. Only the id lookups change.

The same pattern appears in ViewDetailManageTruck$17, which gets the identical substitution. Other callbacks that use dialog_demo probably do too, so I will search the project for every use of DialogViewIds and move them all together. That way nothing still refers to it afterwards. A test should force each path. On failure, the header shows the error string and the body shows error_msg. On a non-2xx response, the header shows the message and the code. OK should retry and close the dialog, Cancel should exit, and neither back nor an outside touch should dismiss it.